When a push message asks for a large icon and the image download fails or cannot be decoded, the notification is silently dropped, so the user never sees the message. Notifications should still appear in that case, using the default app icon. When a notification cannot be built for some other reason, the failure should be logged, not swallowed without a trace.

Right now the background task in MyFirebaseMessagingService downloads url_large_icon, decodes it and scales it to 128x128 into the shared bitmap field. On any exception it returns whatever bitmap held before. onPostExecute only sets bitmap and calls createNotification(obj) when the result is non-null, so a failed first download means no notification at all. A later failure can also reuse a stale icon from an earlier message. The stream is never closed either. I'll have doInBackground return the scaled bitmap directly, close the stream after decoding, and return null from the catch path. onPostExecute then always assigns the result and calls createNotification. As the comment notes, the case 0 branch already falls back to ic_launcher when bitmap is null. I prefer this to keeping the null guard and adding a retry, because losing the message is worse than showing it with a plain icon.

The outer catch (Throwable ignored) currently hides every failure. I'll log it with Log.e(TAG, "Notification not shown", e). I should check that TAG is defined in this class. The JSONException catch still passes e.getMessage(), which can be null. Tests should cover three cases: a failing or undecodable URL still posts a notification with the launcher icon, no stale bitmap carries over between messages, and an exception during building gets logged.